When a picked picture can't be copied into the app, for example because the file is already gone, the profile screen and the general-costs edit screen treat that as a deleted photo. The existing picture is wiped without warning. Instead, the current picture should stay, and the user should see an error saying the picture wasn't loaded.

Today onSavedImage in ActivityAddEditProfile builds a File from the returned path. When that file is missing, it sets photo to an empty string and calls deletePhoto. So a failed copy looks exactly like the user removing the picture, and a profile's existing photo silently disappears. GeneralEditActivity has the same branch. Its comment notes that deletePhoto also triggers the save click, so there the loss probably gets written straight through to the stored entry. I'd rather not try to repair this inside deletePhoto. The failure branch should simply leave photo alone and show a Toasty error with R.string.picture_not_loaded, which I can name because the tests check it.

Both activities need the same treatment. In the profile test, I'll pick a real png, cancel a pick, then pick a temp file that has been deleted. The test asserts the latest toast is picture_not_loaded, and saving still goes through. For costs, the test saves an entry with a picture, reopens it, and picks a deleted file. It asserts the activity isn't finishing, the toast appears, and the stored picture file still exists.